Loving a shop in the shop list shows the wrong count: it becomes the item's "tmp" value plus one, not its current love count plus one. Loving a second shop in the same visit also drops the first from the saved love list. Both should be correct.

Right now ShopLoveUpdater marks the shop as loved and sets "love" to shop.optInt("tmp") + 1. That ignores the current "love" value, so the shown count has nothing to do with what was there before. The fix is to read "love" and add one. optInt returns 0 when the key is missing, so a shop with no count yet shows 1.

The second problem is persistence. The updater writes loveList plus the new id to prefs but never assigns the result back to shopList.loveList. The field keeps the value read at startup, so the next love in the same visit rebuilds from that stale string and overwrites the earlier addition. Assigning the joined string back to loveList first, then saving that field, keeps memory and prefs in step. The comma logic stays as it is: none when the list is empty, so "" becomes "12" and "7" becomes "7,12". A test should love two shops in one visit and check that the stored string holds both ids and that each count is love + 1.